Failure and validation messages across the app go through a helper named copyToClipboard, even though their purpose is to tell the user something went wrong. The name misleads readers and anyone adding new error handling. Failure notifications should be reported through a clearly named helper.

In this activity, the feedback submission callbacks route their onError and onFailed branches to copyToClipboard. The first request passes a fixed "反馈失败" string, and the second passes e.getMessage() or result.getErrorMessage(). The same pattern shows up in many other screens. Login validation, phone change, name change, upload failures and download failures all call copyToClipboard with a user-facing message. These calls are really about reporting failure, so I'm going to use a helper named showFailMessage in its place, probably declared on BaseActivity. Adding a thin alias would leave the misleading name in circulation, so I'd rather move every call site over.

The messages keep their existing text. Only the method called changes. Because the helper is shared, every caller has to move together, Kotlin ones included, plus a comment in ChangePhoneNumberActivity that names the helper. Nullable arguments such as result?.errorMessage still need to be accepted. A test should confirm that a failed feedback request still shows the same message text.